Fragment result request codes are written as bare integers all over the app. The address add/edit screens are started with 2 from the address manager, the order confirm screens, group-buy submit and the LBS screens, and the nickname editor is started with 4. Every caller and every onFragmentResult check has to agree on these numbers by hand, and nothing ties them together. I want each shared request code to have one named definition that every caller and result check uses, so a typo or a renumbering can't quietly break result delivery.

Right now AddressManageFragment starts AddressEditFragment and AddAddressFragment with startForResult(..., 2), and its onFragmentResult reloads the list only when requestCode == 2 and resultCode == RESULT_OK. The same literal 2 shows up in OrderConfirmFragment, OrderGiftConfirmFragment, GroupBuyOrderSubmitFragment, and in LbsDetailFragment. That last one starts on the parent, using both parent.startForResult and startLoginWithRequestCode, and LbsMainFragment's onFragmentResult checks for 2. PersonInfoFragment uses 4 for the nickname editor. These only work because the numbers happen to match. Comments like "Request code 4 must match the check in onFragmentResult" are standing in for what the compiler could enforce.

I'll add a small constants holder in com.melnevik.ec.constant and give it one address code and one user code. I'm not giving each screen its own private field, because the address code crosses fragment boundaries. LbsDetailFragment starts on its parent, and BaseAddressModifyFragment's doc refers to lists opened with that code. So the value has to live in one shared place. The values should stay 2 and 4. That way behaviour doesn't change, including any other paths that still pass the raw numbers and that I may not catch right away. Anything else still using the raw numbers should be checked after this.

Every start call and every result check gets the constant. Comments that spell out "request code 2" or "4" get reworded to name the constant, including the javadoc in BaseAddressModifyFragment. A test should pin down two things. Saving from the add or edit screen with RESULT_OK triggers a reload in AddressManageFragment and in LbsMainFragment. A nickname result still updates PersonInfoFragment.